When saving the share card image, the app shows "保存成功" (saved successfully) as soon as the card bitmap is captured, before the file is written. If writing fails, the user is still told it succeeded. The toast should reflect the real outcome of the save.

Right now saveBitmap captures layoutShareCard with BitmapUtils.getViewBitmap, and if the bitmap is non-null it immediately shows the success toast. Only then does it create the "chongming" directory and write the file. An IOException is caught and only printed, so a failed write still leaves the success toast on screen. The activity then carries on to finish() and the transition, and probably sends a media-scan broadcast for a file that may not exist.

I'll drop the early toast and show "保存成功" only after the write completes. In the IOException path I'll show "保存失败" and return, so the failed attempt doesn't finish the activity or broadcast a missing file. Staying on the screen lets the user retry. A null bitmap no longer gates the toast, and how compress handles a null b still needs a look. A test should pin down that a write error produces the failure toast and keeps the activity open, and that success shows the success toast only after the file exists.